Several test classes each keep a private copy of the same routine: build a throwaway launcher activity, route an app link through Utility.parseTargetUrl, and grab the next started intent. Some also keep their own copy of a helper that follows the next started activity. These copies should live in the shared test kit, so link-driven tests read the same way and cannot drift apart.

Right now this test class has a private `launcher()` that builds a bare `Activity`. The album-failure test uses it to call `Utility.parseTargetUrl` with "ergedd://album/99999", then passes `shadowOf(from).getNextStartedActivity()` to `VideoAlbumActivity`. That is the same link-to-intent routine that the audio helper's `open`, `LinkRouterTest.open` and `PullAndSwitchTest` each write out separately. `PullAndSwitchTest` also has its own `follow` helper. I am moving these into `TestKit` as `open(link)` and `follow(from, type)`, since this suite already uses `TestKit` for login and process teardown.

In this file the album test becomes a single call to `TestKit.open`. The stale-token settings test does not route a link. It still needs a real launcher for `SettingActivity.Companion.start`, so I am inlining the `Robolectric.buildActivity(Activity.class).setup().get()` call there instead of keeping a helper for one caller. `open` must return null for unrouted links, because `LinkRouterTest` asserts null for those. It must also not swallow side effects like `AppUrls.targetUrl`. Leftover imports such as `Utility` probably need trimming in each file.